The section classes refer to nested types through binary names such as RenderSectionEvent$FetchState, Children$Builder and Section$Builder, both in imports and in signatures. That is not valid Java source for nested types, so these files do not compile. They should use ordinary nested-type references so the sections build again.

In ThreadListSection, createChildren takes a RenderSectionEvent$FetchState and passes it on to ThreadListSectionSpec.onRenderSection, and the file imports that name directly. javac resolves nested types through the dotted form, so the import and the parameter type probably fail to resolve. The fix is to write RenderSectionEvent.FetchState and let the existing RenderSectionEvent import cover it. Adding a separate import for the nested type would also work, but it adds nothing because the outer class is already imported. Replacing the bad import this way leaves a duplicate RenderSectionEvent import, which Java accepts.

The same mismatch shows up across the related files: the specs use Children$Builder and Section$Builder, and GraphQLRootQuerySection uses FetchState and DataSource. The signatures have to agree, because ThreadListSection calls onRenderSection and MessageListSection calls renderFetchState, so these files must change together. The real check is a clean compile of all of them. Runtime behaviour, such as the switch over fetch states, is not meant to change.